The contacts tab has an action button in its header, but tapping it does not give the user the choices it should. Users want a small dropdown menu under that button, like the one the conversation list already shows, with two entries: add a friend by username, and start a group chat. Each entry should only be usable when the server's capabilities allow that action. It should look and behave like the existing conversation menu: same row style, drops under the button, and closes on an outside touch. That way the two tabs feel consistent.

The conversation list already has a header dropdown (showMoreMenu), built from R.layout.im_conversation_menu. The contacts tab needs the same thing with different entries. I could inflate that layout and hide rows, but its rows are specific to conversations. So I'll build the popup in code: a vertical LinearLayout with the bg_menu background and a little vertical padding, held in a PopupWindow 156dp wide. The PopupWindow is focusable and has a transparent ColorDrawable background with outside touch enabled, so a tap outside closes it. It gets elevation, and showAsDropDown offsets it so its right edge lines up with the anchor, 4dp in from it. The method is showMenu(Fragment, View). It returns early when the fragment is not added, because it later calls requireContext and startActivity.

Each row is a TextView styled like the XML rows: 48dp tall, 16dp side padding, 15sp text, the msg_text color, vertically centered, clickable and focusable. I'll put that in a public createMenuRow helper so other header menus can reuse it and I don't repeat the styling. Wiring goes through the existing bindMenuItem. I'm assuming it takes an enabled flag, the popup and an action, and probably dismisses the popup before running the action. I should check that. The enabled flags come from ImFacade.canAddFriend() and ImFacade.canCreateGroup(). Add friend opens PopoNavigationActivity.intentForDestination with destination 8. Create group reuses openCreateGroupPage(fragment).

The contacts fragment's header button still needs a look to make sure it calls this method. A test should check these things:
- when a capability is false, its row is disabled and does nothing;
- tapping add friend starts navigation with destination 8;
- tapping create group opens the create-group page;
- nothing happens when the fragment is detached;
- the popup closes on an outside touch.